The calendar screen and several activities wrap every month-name or category-icon lookup from QEMUtility in explicit (String) or (Integer) casts, and one view lookup is cast to ImageView twice. These casts add noise, hide what type each mapping holds, and let a wrong-typed entry surface only as a runtime ClassCastException rather than a compile error. I'd like the mappings used with their real key and value types everywhere, so the call sites read plainly and the compiler checks them. What users see on screen must stay exactly the same.

Today CalendarComponent gets month names from QEMUtility.getSequenceToMonthMapping and casts each result to String. It uses that name for the "MonthName - year" header, the daily "date-Month-year" label, the lower-cased month in the month grid, and the weekly "d Month - d Month" range. When it parses a date back, it takes the month index from getMonthToSequenceMapping and casts it to Integer. The casts are there because the mappings are consumed as if untyped. Other call sites follow the same pattern, including BudgetEditActivity, BillTaskActivity, EditBillActionBar, ScheduleTaskActivity and BudgetActivity. ScheduleTaskActivity already holds getCategoryImageMap as Map<String, Integer> and indexes it without a cast, so that one at least is typed.

The cleanest fix is to make sure the QEMUtility accessors declare their generic types, probably Map<Integer, String> for sequence-to-month, Map<String, Integer> for month-to-sequence, and Map<String, Integer> for category images, and then drop every cast at the call sites. I still need to open QEMUtility and confirm each signature matches before removing anything. I could leave the casts in place as harmless, but they would keep hiding the types. Adding local typed variables at each site would also work but is more churn than needed. While I'm in ScheduleTaskActivity I'll remove the doubled (ImageView)(ImageView) cast, since it does nothing.

Behaviour must not change, and I want to be exact about the edge cases. In the parse path, if arr[1].trim() is not a key in the month-to-sequence map, get returns null. Assigning that to int unboxes it and throws a NullPointerException. The explicit cast did the same, so dropping the cast does not change this. The same holds for EditBillActionBar's MONTH set. On the display side, a missing month index would make get return null. String concatenation then renders "null", which also matches the old cast. The toLowerCase call in the month grid and in EditBillActionBar would throw on null either way. Other callers of these accessors that I haven't touched may still carry casts; those compile fine but are worth cleaning in the same pass.

A test should pin down the user-visible text. It should check the header "MonthName - year" for a given Calendar, the daily label, and a weekly range that crosses a month boundary. It should also check that parsing a "d-Month-yyyy" string sets the expected Calendar.MONTH. A case with an unknown month name should still throw, which confirms that only the casts went away and the behaviour did not.